The cache-warming moment exporter no longer fits the reworked base exporter contract, because its overrides use method names and visibilities the base class no longer declares, so it fails to build. It should conform again, so exporting a moment still only warms the cache and logs the moment's metadata.

This exporter overrides exportMoment, renderMoment and createOutputUri. MomentSourceExporter now declares render(MomentRenderer, Moment) returning a Guava ListenableFuture, a protected startRender, a protected insertMedia and a public abstract createOutputFile. Those three @Override annotations now point at nothing, and the protected createOutputFile narrows a public abstract method, which Java rejects. I rename the overrides to match and widen createOutputFile to public, as the JPEG and video exporters also do. I don't add bridge methods under the old names, since nothing should call them.

The behaviour stays as it is. render still null-checks the moment and transforms momentSource.warmCache with MetadataLoggingCallback on the direct executor. Because it replaces the base render, the describe/render/save chain never runs here, so startRender returning null and insertMedia throwing are probably unreachable. A test should pin down that render resolves after warmCache, rejects a null moment, and that createOutputFile throws UnsupportedOperationException.